The withdrawal screen, which shows the driver's withdrawable balance and sends partial or full withdrawal requests, still depends on the old driver application class, the old URL config class and the old activity base. The neighbouring screens (the gift-money list, personal information and order detail) are being moved onto the project's shared application helper, endpoint table and fragment-capable base activity. This screen should follow, so that one place defines context, toasts and endpoints. The request parameters, toast texts and response handling must behave exactly as they do now.

Right now `MoneyActivity` extends `BaseActivity`. It gets the user key through `User.getUserSign(PingPangDriverApplication.getContext())` and shows server messages with `PingPangDriverApplication.showToast`. It posts to two `MyUrl` constants. `getMoneyData` posts the key to `MyUrl.CHEFEI_URL` to load the balance. The partial withdrawal posts key, `money` and `all=0` to `MyUrl.TFEE_URL`, and `allFee` posts key and `all=1` to that same URL with no money field. In each callback, code "0" is the success path and code "1" shows the server's `msg` as a toast.

What needs to change is the wiring, not the behaviour. The sibling activities are being moved to `com.lanlelix.tool.App` for context and toasts, to `com.lanlelix.tool.Url` for endpoints, and to `BaseFragmentActivity` as their parent. If this screen kept the old imports, the project would keep two parallel sets of application and URL classes, and this one screen would be the odd one out. In `PersonFeeActivity`, the balance endpoint `MyUrl.CHEFEI_URL` becomes `Url.fee_list`, so I use the same name here for `getMoneyData`. For both withdrawal paths, `MyUrl.TFEE_URL` becomes `Url.withdraw_cash`. I should confirm in the `Url` table that `withdraw_cash` really points to the same withdrawal endpoint the old constant did.

I could keep `PingPangDriverApplication` and `MyUrl` as thin delegates and leave this file alone. That would hide which screens have actually moved and would leave two names for every endpoint. The other screens swap the references directly, and I want this file to read the same way. So I replace every call site: the three `getUserSign` calls, the toasts in all three callbacks, and the three `http.send` targets. I change nothing about the parameters or the code checks.

Changing the parent to `BaseFragmentActivity` has a risk. The existing comments say a loading dialog opens in `onStart` and that both `onFailure` and `onSuccess` must call `CloseDialogLoading`. Those dialog helpers, and probably the `handler` field this class assigns, come from the old base. I still need to check that `BaseFragmentActivity` provides the same members with the same signatures. If it doesn't, the file won't compile, or worse, a dialog could stay on screen. I also need to check that the lifecycle handling of `handler` in the new base still cancels requests the way this screen expects.

Some things stay exactly as they are. Success still only shows "提现申请提交成功" and does not reload the displayed balance. Codes other than "0" and "1" still do nothing visible. The only difference between the partial and full withdrawal requests is still the `all` flag and the presence of `money`. I am not fixing any of that here, because the goal is a refactor with no change in behaviour. Other screens that still import the old classes will need the same treatment, and I can look for them across the project once this one is done.

A test should pin down the request shape for each path. The balance load should post only `key` to the fee-list endpoint. The partial withdrawal should post `key`, `money` and `all=0` to the withdraw endpoint, and the full withdrawal should post `key` and `all=1` to that same endpoint. The test should also confirm that a code "1" response surfaces the server `msg` through the new toast helper, and that the loading dialog closes on both success and failure under the new base class.